The home screen takes the referral settings straight from the app config. The account section's invite code and the settings screen's referral options can then reflect a config that does not belong to the signed-in session. Both places should use referral data only when the config matches the current session, and otherwise show none.

Right now `HomeScreenContent` reads `appConfig(appConfigState).referral` in two places. In one it feeds the account section the invite code, filtered by `canInvite`. In the other it passes the whole referral config to the settings composable next to the support operations. Neither place checks that the config was resolved for the signed-in session. So a config left over from a different or stale session could surface an invite code or referral options that don't belong to this user. In the other file I'm adding a small `sessionReferral` helper that routes through `computeSceneResult` with the account view model's `sessionRepository` and the synced session state. The referral comes back only while the config belongs to the session, and otherwise it comes back empty.

I'm using one shared helper rather than an inline check at each call site, so the account row and the settings screen can't drift apart. Here the synced session state is `loginPromptState`. I should confirm that this is the right state to cast to `State<PlanInfo?>`. The `canInvite` filter on the account side stays as it is. A test should cover two cases: when the session doesn't match, no invite code shows and settings get an empty referral; when it matches, both show the current values.